The category menu list behaves badly when its contents change while a user is interacting with it. The add and minus buttons can act on the wrong dish after the list has been updated. A favourite toggle that finishes after the row has been recycled can repaint another dish's heart icon. A failed favourite request with no error message crashes the app. Also, when the same dish appears in several cart rows, the menu shows only the first row's count and not the total. The list should always act on and show the right item, and the failed-request case should not crash.

Right now the adapter's click listeners for the add, minus and the first add-to-cart path call addItemToCart(position) or removeItemFromCart(position). Here position is the value captured when the view was bound. The adapter is backed by a currentList, which probably comes from ListAdapter/DiffUtil. When the list is submitted again or items move without a rebind of that holder, the captured position goes stale. A tap then changes the cart for whatever dish now sits at that index. The fix is to read holder.adapterPosition at click time. I skip the call when it is RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. I could also look the item up by id inside the click, but addItemToCart and removeItemFromCart take an index, so handing them the live index is the smallest correct change.

The favourite toggle has a matching problem. Its network callback updates menuItem.isFavourite and then writes the icon and tag straight onto holder.menuItemFavButton. By the time the response arrives, that holder may be bound to a different dish, so its heart changes by mistake. I still want the model update, because menuItem is the right object. The view update should only happen if the holder still shows that item. I check this by comparing currentList.getOrNull(holder.adapterPosition)?.id with menuItem.id. getOrNull covers NO_POSITION (-1) and any out-of-range index without throwing. If the holder has moved on, the next bind of the real row will probably pick up the icon from the updated isFavourite value. That assumes onBindViewHolder picks the icon from that field, which I should confirm.

In the error callback, Log.e is given anError.message!!. A network error with no message throws a NullPointerException inside the failure handler, so the app crashes instead of just showing the "error_occured" toast. Using message.toString() logs "null" and keeps the handler running.

refreshCartItems currently takes firstOrNull for each listed item and copies that row's quantity. If the cart holds several rows with the same menuId, for example one dish added with different options, the menu badge undercounts. I will filter all matching rows and sum their quantities, and fall through to the existing reset-to-zero branch when there are none. The takeIf on non-empty keeps that branch working, and notifyItemChanged still runs only for matched items as before. I am assuming quantity is a non-null Int on FoodCartItem so that sumOf works. The null-handling on menuItem.quantity elsewhere suggests the menu model is nullable, so the cart model's type needs checking. The comment above the loop must also be updated to say the quantities are summed.

Tests should cover these cases. A cart with two rows sharing a menu id should give the summed quantity. An item with no rows should reset to 0. An item that first matched a row and later matches none should clear. For the adapter, a click after submitting a reordered list should act on the item now shown. A favourite response arriving after rebinding should leave the new row's icon alone but still update the original item's flag. An error with a null message should not crash.